The report-upload test can pass on the wrong data. It waits only until the stub server holds any report, so one left by an earlier test in the same server can satisfy it. It also expects the category "101" where the saved report should carry "1". The test should check the report this save actually produces.

Right now the test clicks save and then waits for `TestServer.server.reports().isNotEmpty()`. The stub server probably lives across tests, so that condition may already be true before the click. The test then reads `reports().last()`, which could be a stale report from earlier, and the assertions would check the wrong data. The expected category list, `listOf("101")`, also does not match the "1" the saved report should carry. The stub server is probably being reworked alongside this, as the feedback test's switch to `.first` and a new toast text suggests. That mismatch still needs a look there.

I'll take the count of `reports()` before the click and wait until the size exceeds it. This is more robust than clearing the server between tests and needs no new server API. Once a new report is known to have arrived, `last()` is the right one to inspect. I'll set the expected category to `listOf("1")`. The description, photo-URL prefix and success dialog checks stay as they are.